The outstanding-forms list sometimes shows the same form twice. When Home fetches the action items a second time (this happens when the video visits' state arrives after them), "New patient intake" appears twice in the forms list opened from the incomplete-form item. Each outstanding form should be listed once, no matter how often the action items are fetched.

Today `ProfileActionItemsFetchRequest.executeDBRequest` clears only the `ProfileActionItems` table before storing the new cache. Its comment says the cache fully replaces what was stored, but the related `RelevantBusinessObj` rows are never deleted. My reading is that a second fetch adds a fresh set of those rows next to the old ones, and the forms screen then shows the form twice. I could drop duplicates where the list is built, but that leaves stale rows in storage and only hides the problem. The better fix is to delete the `RelevantBusinessObj` rows along with the action items, so each fetch really replaces everything it owns. I'll update the comment to say both tables are cleared. I still need to check that nothing else relies on those rows surviving a refetch.

The hard part for the test is that the second fetch does not come in every run. In `outstandingFormIsFilledInAndSubmitted`, right after sign-in, I'll wait a bounded time for the server calls to show two requests to `ProfileActionItems?getProxyData=false`. That wait must be allowed to run out without failing, so runs with a single fetch still pass. After the forms list shows "New patient intake", the test should assert that the text occurs exactly once among the texts collected from the view tree, using the `texts` helper from `DemographicsTest` and `Collections.frequency`. The rest of the test stays as it is: open the form, fill it in, submit it, and check the item is gone.